On the content detail screen, the positive and negative attitude buttons have nothing in the view model to handle them, so picking an attitude does not praise or un-praise the article or flash. The screen also has no state it can observe when a comment is saved, so it cannot react to each save in order to refresh or scroll. Both should work.

Today ContentDetailViewModel has a praise(cType, id) call and tracks isPraised and isNewsFlash. The fragment's radio group for attitude needs a single entry point that takes whether the positive button is checked. Any checked id other than rb_positive, including -1 when the group is cleared, counts as not positive. Praise is a toggle, so I only call praise when the requested attitude differs from isPraised. Otherwise re-selecting the current attitude, or a cleared group that already matches, would flip it wrongly. The cType is 2 for a flash and 3 for news.

For comment saves, the effect channel already sends CommentSaveSuccessEffect. But the UI state is what the fragment observes alongside commentData. A Boolean flag would compare equal on a second save and be skipped by the state flow, so I store System.currentTimeMillis() as a nullable Long that defaults to null. That makes every save a new value, and I set it in the same update as commentData.

Tests should pin three things: no praise call when the attitude matches isPraised, the correct cType per content type, and a fresh postCommentSuccess value after each successful save.